When the push handler builds a system notification (the branch that does not show an in-app dialog), it takes the title and content from the last text message stored statically by onTextMessage. If handleMsg runs before any message has arrived, it fails and the notification is silently lost. Notifications should instead use the title and content of the message actually being handled.

Today the non-dialog branch of handleMsg calls PbYTZUtils.getContent on lastMessage.getContent() and passes lastMessage.getTitle() to buildNotification. lastMessage is a static field set in onTextMessage. This ties notification text to whatever message was received last, not to the one being processed. A direct call to handleMsg before any onTextMessage hits a null there and ends up in the catch, so no notification appears. The method already has closeContent and pushTitle in scope for the current message, so I'll build the notification from those. That removes the hidden dependency on the static field without adding parameters.

I'll keep the static field itself, because onTextMessage still stores it and other code may read it; that needs a look. Its doc comment should no longer claim handleMsg rereads it, and the comment warning about the null case goes away. The auto-cancel and lights flags, the launch intent and the pending intent stay unchanged. Edge cases are a null closeContent or pushTitle. How getContent and buildNotification handle null still needs a look. A test should call handleMsg without any prior onTextMessage and check that the notification carries the given title and content. A second test should check that a different, earlier stored message does not leak into it.